The tissue index screen's pager adapter extends `x_2` from `androidx.fragment.app` and overrides a method named `a`. These names are unclear and may not match the real AndroidX fragment API. The adapter should use the standard fragment pager adapter and its page-lookup method, so the screen builds and supplies its tabs' pages correctly.

`TissuePagerAdapter` in `TissueIndexActivity` extends `x_2`, imported from `androidx.fragment.app`. It overrides `a(int position)`, which casts the entry from the raw `fragments` list to `Fragment`. Those names are unclear. The ViewPager expects a `FragmentPagerAdapter` whose `getItem` returns the page. So I will import `FragmentPagerAdapter`, extend it, and rename `a` to `getItem`. Both keep `@Override`, so the compiler will flag any signature mismatch. The cast stays because `fragments` is still a raw list, and the `super(fm)` constructor is unchanged.

The same pattern appears in other activities, including `AnalyzeShowActivity`, `CardHistoryReturnActivity`, `SchoolBusIndexActivity` and `SalaryActivity`. Their adapters get the same fix, and some files also get readable ViewPager listener and EventBus names. The rest of this class still needs a look for similar odd references, such as methods the adapter may override further down. A test should check that the pager returns the expected fragment for each position, with counts matching `fragments`.